The slider binding class offers no way to inflate its layout straight into a binding, unlike what callers expect from data-binding classes. Fragments and views must go through the generic binding utility with a raw layout ID. A typed inflate entry point is wanted.

Right now SliderBindingBase is an abstract ViewDataBinding. It holds containerLayout, sliderView and indicatorView, and its constructor assigns them, but it has no static factory. Any caller that wants it has to call DataBindingUtil.inflate with the numeric layout ID and cast the result. That spreads a magic resource number across call sites. The same gap exists in many sibling binding classes, and they all get the same treatment. ComposeBinding6 already has a helper that never attaches to root, so it gains a second overload that takes attachToRoot.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. It passes the slider_component_view layout ID and a null binding component, then casts to SliderBindingBase. This means new imports for LayoutInflater, ViewGroup and DataBindingUtil. Passing attachToRoot through, rather than fixing it to false, matches the usual Android inflate contract and lets the caller decide.

A test should inflate with attachToRoot false and check that an instance of SliderBindingBase comes back with sliderView and indicatorView set. It should also check that passing a null root is accepted. The hard-coded ID needs a look to confirm it really resolves to the slider layout, because a mismatch would only show up as a failure when the cast runs.